The transfer tests cover buying a transfer and browsing the "my transfers" list, but three seller-side flows have no coverage. The first is opening one of my own transfers and seeing its details. The second is revoking a pending transfer and then deleting it. The third is reselling something I already own by starting from my order history. Regressions here would go unnoticed: a wrong price, a missing toast, or a transfer left in the wrong state. I want end-to-end tests that walk each flow through the real screens and check both what the user sees and the resulting transfer state on the backend.

Right now the test class logs in, drives activities with Robolectric, and checks both on-screen text and the backend state through info(). The existing tests cover the buyer detail, the seller detail, the confirm page reached from a work's transfer page, and the my-transfers tabs. Nothing opens TransferDetailActivity, which is the owner's view of a single transfer. Nothing exercises its bottom button, which either cancels or deletes the transfer depending on state. Nothing walks the publish path that starts from the iv_publish button on MyTransferActivity.

For the detail view I want a small helper that builds TransferDetailActivity with "transOrderId" set to the shared TRANSFER id, so both detail tests read the same way. The view test logs in as 13700000000, waits until "待成交" is displayed, and then checks several texts: the id, "¥350.00", "¥1349.00", the work title "赤焰武士 GK 雕像", and the "转让时间" label. The owner should never see a pay button, so the test also asserts that tv_pay is not shown.

The revoke test uses the same helper. Clicking tv_bottom_cancel should finish the activity, show the toast "取消成功", and move the backend state to CANCELED. After that, reopening the same transfer should show "已取消", and the same button should now read "删除转单". Clicking it again should finish the activity with "删除成功" and leave the state as DELETE. Reusing one button for two actions is the easiest place for a regression, which is why the test runs both steps in order instead of seeding a canceled transfer directly. This test changes the same transfer that the view test reads. I still need to confirm that the fake backend resets between tests; if it doesn't, the test order would matter.

The resell flow is longer. It logs in as MOBILE and goes from MyTransferActivity to ChoseTranferTypeActivity via iv_publish, then to SearchOrderListActivity via crar_my. There it waits for the order list, clicks the row that contains the work title, and confirms the "温馨提醒" popup with tv_clean, which should open TranferOfferActivity. I chain each screen from nextStarted() rather than building the offer page directly, so the extras passed between screens are checked too. On the offer page the test waits for "市场最低转单价：350.00". Publishing with no price should give "请填写价格". After entering 420, publishing should give "发布成功！", start SellerTranferDetailsActivity, and finish the offer page.

For the final state check, I read the new transfer through the "tranfer_order_id" extra on the started intent. It should have orderId "803", amount 420.0, and state IN_TRANSFER. This needs an info overload that takes an id. If one doesn't exist yet I'll add it beside the no-argument version, which probably reads TRANSFER.

I also need to confirm that the fake backend used by these tests supports every call these screens make: cancel, delete, the order search list, the market minimum price, and publishing. It also needs order 803 for the work "赤焰武士 GK 雕像". Anything missing there has to be added alongside the tests. New activity imports go at the top of the class.